Two problems spoil the new-request form. If a user taps the required Reason field, leaves it empty and moves on to Days, the submit button can end up enabled, so a request missing its required field may be sent. And if the user corrects Days and then taps Rate, the recalculated allowance redraws the form and Rate loses the cursor, so the keys typed next go nowhere. A required field left empty should keep the request from being sent. After a trigger field changes, the allowance should update while the keys typed still go into Rate.

At present, `setValidationRules` marks a field for validation when it is required, visible and writable, and `validateFields` disables submit when a marked field has no value. The same `isValidate` flag is also probably written by the field views as the user types or leaves a field. Tapping Reason and leaving it empty is probably enough for its view to flip the flag, so the field no longer counts as marked and submit comes on with Reason still empty. The flag is doing two jobs, "needs checking" and "is valid", and the view's write wins. I still need to look at the views that set it to confirm this.

I'll give the flag one meaning: valid. `setValidationRules` starts each field as valid only when it already holds a value. Because the views set the flag as a value is typed or picked, their writes now mean what they say. `validateFields` then checks the required, visible, writable condition directly and fails on any such field that is not valid. Under this rule, a required field left empty stays invalid whether or not it was focused. A field that is not required or not shown never blocks submit, whatever its flag says. I could instead change every view to stop touching the flag on focus loss. But the views are the right place to know when a value becomes valid, so I'll move the rule's meaning rather than its callers.

The second problem is in the `getCalculatedValues` callback. It already redraws only the sections whose values changed, because a redrawn section drops the focus of the field being typed in. That protection fails in the ordinary case: Days loses focus to Rate, the calculation answers, the allowance changes, and the section holding Rate is redrawn under the user. Setting the new value directly on the existing text view avoids the redraw. The field DAO is the natural key, so `createEditTextItemView` sets it as the edit text's tag, and the callback uses `findViewWithTag` on the form's RecyclerView. If no view carries that tag, for example a field drawn by some other item type or one scrolled out of view, the callback still falls back to redrawing the section, as today.

One edge case is that setting text on the allowance view may fire that view's own text listeners. The allowance is probably read-only and not a trigger field, so this should not start another calculation, but it is worth a look. A second edge case is that tags are compared with `equals`, so `populateCalMapData` must update the same DAO instance the view was built from. It does, since both come from `formFields`.

Nothing else should need to change. Any other item views that read `isValidate` in the old sense still need a check, to make sure none treats it as "required".

The test should pin both behaviours down. First, focus Reason, then Days, and check that submit is still disabled and the server has stored no application. Then, after the first 6 × 100 = 600 round, type 8 into Days, focus Rate, and wait for the allowance to show 800. Next, find whichever view holds focus and assert there is one. Type 140 into it and press done. The allowance should become 1120, the three fields should read "8 140 1120", and the sent request should carry those same values. Finding the focused view rather than Rate by label is the point: it proves the keys land where the cursor really is.